Click tracking across the app calls the analytics SDK through an unclearly named class, `a_2`, which sits in package `e` in some handlers and `f` in others. Every click handler should report taps through the SDK's public `Tracker.onClick`, so tracking behaves the same everywhere and stays readable.

Today `ConsultClickListener.onClick` first calls `com.bytedance.applog.e.a_2.onClick(v)`. It then logs the element click through `LeoLog` and routes either to `consultJumpUrl` or to the IM chat. Many Java listeners, lambdas and base classes use the same call. A few, such as `CoachFilterViewV3` and `UISwitch`, call `f.a_2` instead. Because these names are opaque and inconsistent, they probably break easily when the SDK is updated. I want every handler to call `com.bytedance.applog.tracker.Tracker.onClick`. Here I swap the import and the call only.

The Tracker call stays first in each handler, so `LeoLog`, `SensorsDataAutoTrackHelper` and the routing keep their order. In this Kotlin file `v` is `View?`, so I still need to check that `Tracker.onClick` accepts a null view. Every other handler that uses either `a_2` variant has to move as well. A test should check that a tap records exactly one analytics event and that the consult navigation is unchanged.